Connection invite links ("/c/j") are turned into an invite-code event that the main screen does not act on, so tapping such a link does not open the profile its referral code names. The deep-link handler should emit the event the main screen actually handles, carrying the last path segment as the referral code. It should also use the current names for reading the stored link, sending events and the app-wide scope.

Today the handler takes the `eventFlow` lock and reads the stored link through `readPendingLink`. For an invite link it takes the last path segment as the code and dispatches `invite.InviteCodeEvent`. If there are no segments, nothing is dispatched. A path that starts with "/p/j", or that equals "/join/pool_info.cfm", dispatches `OpenJoinTorriTroLinkEvent` with a named `deepLink` argument. In every case where a link was stored, it then launches `LoadDataJob` in `scope4` to clear it. That write may finish after `run` returns and the lock is released. The invite branch is the real problem, because its event type is not the one the main screen handles. The new event in `app.mainevents` takes the referral code as a single string. I import it under the old name so the call site and branch logic keep their shape. The handler itself needs no new conversion step.

The other renames track API changes elsewhere in the project: `readAuthUri`, `sendEvent` and `applicationScope`. I still need to check that each one keeps the old behaviour, especially that `readAuthUri` returns the same pending link and that the scope outlives the screen. I pass the `OpenJoinTorriTroLinkEvent` argument by position, probably because its parameter name no longer matches `deepLink`. A test should pin down four things. "/c/j/abc" produces a referral event with code "abc". A link with no segments sends nothing. "/p/j" links and the exact pool-info path send the open-link event. Any other path sends nothing, yet the stored link is still cleared.